Each Robolectric test in the radio test package (SearchTest, RadioTabTest, ProductTest, StationPageTest, PlayTest) repeats the same setup and teardown. Every one declares a compose rule, starts the stub server and points the app at it, then stops the server and releases the media session. The copies can drift apart and make new tests tedious to write. The tests should share this once, with no change in behaviour.

Every radio test class declares the same pieces. There is a createEmptyComposeRule under @get:Rule and a lateinit StubServer started with pointAppHere() in @Before. In @After the server is stopped and SessionHolder.getSession()?.release() is called, because only one media session per id can exist in a process. SearchTest carries that whole block just like the others. StationPageTest and PlayTest also repeat the same few lines that build a RadioListViewModel and wait for its sections before opening a station.

I'll move the rule, the server field and both lifecycle methods into an abstract base class in the shared helpers file, beside waitUntil. Each test then just extends it. A JUnit rule or a @Before on a base class is inherited, so the tests behave the same. I'll keep `compose` and `server` non-private so subclasses still reach them. The radio-tab preload belongs on RadioParts, not the base class, since only some tests need it.

SearchTest itself only needs its header and imports trimmed. It should still pass unchanged, and it is worth confirming that the session release still runs after each test so the media sessions don't collide.